Several test helpers each carry their own "wait until" loop for the app's background work, with different limits, and when a limit runs out they just return, so the test fails later with an unrelated assertion. I want one shared wait that fails plainly when time runs out.

Right now ThemeSteps.until loops, sleeping 20 ms and then running the looper for 20 ms, until the condition holds or 30 s pass, and then simply returns. Tracks has its own copy that does up to 600 rounds of Host.run(50) and a 50 ms sleep, followed by one last run. The other test classes probably have copies too, since they import BooleanSupplier for the same purpose. A silent return on timeout is the real problem: the next assertion fails on a stale value and hides the actual cause. The limits also differ between copies.

Every copy already drives the looper through Host.run, so I will move a single until into Host and point all callers at it. It checks the deadline before each run and fails with "timed out". The limit is one minute so the slower ffmpeg and download paths have room. Like the Tracks version, it does one more run after the condition holds, so callbacks posted at the end get to settle. That final run also happens when the condition is already true on entry. After the move, the local helpers and their BooleanSupplier imports go. The existing tests should pass unchanged, and a condition that never holds should now fail with "timed out".